Tests that wait on asynchronous app work each hand-roll their own polling loops, with their own iteration counts and sleep lengths, or sleep a fixed time. That logic is duplicated and easy to get wrong. Each test should instead wait until its stated condition holds, with one shared, consistent wait.

In this test, two loops poll by calling Person.waitFor(phone, 100) up to 100 times. One waits for partner.isRestored() and a non-null "adc_lastMessageTime" account value from FeedbackManager. The other waits for the location callback to fill here[0]. The counts and sleep steps differ from test to test: ForceUpdateRunTest, FeedbackRunTest and WeatherRunTest use 50 ms steps, and ProfileEditorRunTest just sleeps 2000 ms and hopes. I want a Person.waitFor overload that takes the phone and a boolean supplier, so the timeout and step length live in one place and every test states only what it is waiting for.

Each condition passes over as a lambda unchanged. For the location wait, the condition flips to here[0] != null. The assertions after each wait stay as they are. If the wait runs out, they still fail: a NullPointerException on here[0], or assertTrue on isRestored. I still need to check whether the overload throws on timeout or returns quietly, because that decides which failure message shows up. The overall budget also needs a check. The old loops allowed roughly ten seconds here, and the shared timeout should be no shorter.